In CommonActivity, the check for whether the activity's theme is translucent or floating obtains a TypedArray of styled attributes and never recycles it. This leaks the array on every call. It should always be released, even when the reflective lookup or invoke fails.

Right now the method reads a styleable array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, and invokes it statically with the TypedArray. Nothing ever calls recycle on that array. Any exception from getMethod or invoke also jumps straight to the outer catch, which prints the stack trace and leaves result false. So the array is never returned to the pool on either path.

I'll wrap the reflective lookup and invocation in an inner try with a finally that recycles ta. That covers the normal path and the failure path, and the outer catch still swallows exceptions as before. Putting recycle only after invoke would miss the exception case. Moving it into the outer catch would not compile, since ta is declared inside the outer try. The inner try starts after ta is assigned, so recycle never sees an unassigned array. A test should check that the result is unchanged for translucent and opaque themes, and that recycle happens when invoke throws.